The test helpers in K3Walk cast `RuntimeEnvironment.getApplication()` to `Application` before passing it to `shadowOf`. The test code elsewhere has similar casts that are no longer needed. These casts add noise and possibly compiler warnings. The test code should read cleanly without them, and test behaviour must not change.

Two places in K3Walk wrap `RuntimeEnvironment.getApplication()` in a cast to `Application` before calling `shadowOf`. One is `popup()`, which reads `getLatestPopupWindow`. The other is the loop in `runService`, which drains `getNextStartedService`. The cast was probably needed once to pick the right `shadowOf` overload. It looks like `getApplication()` now returns an `Application` directly, so the cast is redundant. I still need to confirm that against the Robolectric version in use. If it returns a plain `Context`, overload resolution would pick a different shadow, and `getLatestPopupWindow` might not resolve.

Once both casts go, the `android.app.Application` import is unused, and I drop it too. The same kind of cleanup applies in StartGuideTest, where the `(View)` cast around `pages.getSelectedView()` can go. No new test is needed. The existing popup and service tests compiling and passing unchanged is the check, since nothing about runtime behaviour should differ.